Every activity has to pass itself into helpers it already owns. Examples are routerInject(this), getVersionName(this), showLoading(this) and navigationWithBundle(this@X, …). This is redundant and noisy. Callers should invoke these helpers without the self-reference, and behaviour must stay the same, including the required injection ordering.

Right now WalletMainActivity calls routerInject(this) in onCreate before initFragment. It also compares the server's version against getVersionName(this).versionNameToInt(). The same pattern runs through the other activities: routerInject(this), navigationWithBundle and navigationWithFinishAll with this@Activity, showLoading and dismissLoading with this. The context argument is always the activity itself, so the helpers can probably take the activity as their receiver and drop the parameter. I'll make that change on the helper side and update every call site at once, because the old signatures will no longer compile.

The order constraints have to stay as they are. routerInject must still run before initFragment here, because AssetsFragment.newInstance reads mWalletType. Other activities read lateinit or lazy bundle fields, so their injection must also come first.

I'll check that each helper still resolves against the activity and not a fragment or some other receiver. A test should confirm that injected extras are set before the first read, and that the update check still fires only when the server version is strictly newer.